The test for a contact added on the device showing in the phone list grants the contacts permission before the contact exists, so it depends on the app noticing contacts added later. It should check the usual path instead: a contact already on the device appears once the user grants access.

Today the test sets up the contacts provider, grants READ_CONTACTS, calls ContactsManager2.singleton.onGrantedReadContactsPermission(app), and only then inserts "Dora Diaz". It then polls NumberContactsViewModel for the shown names. That only passes if the app picks up changes after the grant, probably through an observer, and Robolectric's provider may not notify one the way a real device does. It also isn't the case the test name promises: contacts that already exist on the device being read in. The comment also names onContactsResult as the screen callback that passes the grant on, and that name probably needs checking against the contacts screen, which likely calls it onContactsGranted.

I'll insert the contact first, then grant the permission and call onGrantedReadContactsPermission. The comment will say that the grant is passed on and the device's contacts are read at that point. I'm not changing how the view model is built or the polling loop. The test should show that the inserted name reaches the phone list after the grant, without depending on any later change notification.